The share button on the supplier ledger and customer account statements bypasses the app's shared task path. Today this file builds and shares the statement inline: it fetches the ledger, hands it to the PDF share, and shows a failure toast. The save-as-PDF and Excel buttons go through their own jobs. The share should go through the same dispatch as the other post-period-pick shares. It should still share the whole ledger as a PDF through the system share sheet and show the failure toast when nothing can be built or shared. The customer account's share needs the same coverage the supplier's has.

Right now `StatementButtons` takes a suspend `build` lambda, and its share button calls the file-level `shareStatement`. That function launches on the composable's scope, runs `build()`, and calls `StatementExport.shareStatementPdf`. If the result is null or the share does not return true, it shows the `ds_export_failed` toast. The supplier passes `viewModel.buildReport(null, null, "")` as `build` and the customer passes `viewModel.fetchCustomerProfile(null, null, "")`. So the share logic is duplicated here instead of living with the other dispatched tasks. The doc comment even says it stands in for TaskDispatcher kind 19's step.

The dispatched path now exists. SyncWorker2 kind 24 casts its first argument to CashSessionViewModel and its second to DateRange3, then calls `buildReport` with the range's start, end and label. Kind 5 does the same with CustomerViewModel and `fetchCustomerProfile`. Both then share with the context and formatter and toast on failure. TaskDispatcher kind 19 should lead to the supplier's kind 24 and kind 7 to the customer's kind 5. So the right move is to delete `shareStatement` and have each screen hand `StatementButtons` a plain `share: () -> Unit`. That callback builds a TaskDispatcher with `fb1.of(scope)`, a period-dialog state, the view model, context, formatter and the kind byte, then calls `m` with `DateRange3(null, null, "")`. Passing the whole-ledger range keeps behaviour identical to today's null/null/"" calls. I still need to confirm that `m` with a ready range goes straight to the worker rather than opening a dialog.

I could keep the `build` lambda and only reroute the supplier, but then the customer would be left on the inline path and the two screens would differ. Giving both the same shape is simpler. `StatementButtons` no longer needs to know how a share happens; the button just calls `share`.

TaskDispatcher wants a period-dialog state even though these screens have no period dialog. I'll create one per screen with `remember { JoinedState.mutable(false) }` so it survives recomposition and is never shown. The comment should say the ledger has no period dialog here, so the period is the whole ledger. `StatementButtons` still takes `formatter` and still remembers `scope`; they are probably unused now, but removing them is a separate tidy-up, so I'll leave them.

Things to check: the kind bytes must match exactly (19 for the supplier, 7 for the customer), or the worker's `else` branch returns Unit and nothing at all happens, not even the toast. The scope passed via `fb1.of(scope)` is the composable's remembered scope. That means leaving the screen cancels an in-flight share, as it did before. The `Toast`, `scope.launch` and `shareStatementPdf` imports may now be unused here. `scope.launch` is still used by the customer's save path, so that import stays.

Tests should check, through the real routes, that pressing the share button sends a drawn PDF to the share sheet for both parties. For the supplier, the drawn text should contain the supplier's name and the ledger's source number. I'll add a matching customer case with a seeded customer and a SALE_CREDIT line, and check the customer's name and source number appear. Pulling the press-and-capture steps into a shared helper keeps the two cases aligned. Both cases rely on the dispatch reaching the right worker kind.